A dumped MQeFields currently begins with the two-byte length of its class name. For any ordinary class name the first byte is therefore 0. MQeTcpipHistoryAdapter treats a frame that starts with 0 as one of its own control frames, so field dumps sent through that adapter can be misread instead of delivered as data. A dump should never start with 0, and dumping, reMake and restore should still round-trip correctly. Echoing messages over a channel that uses the history adapter, including a large payload, must keep working.

Today dump writes the class name with writeUTF first, then a 4-byte field count, then the fields. writeUTF starts with a 2-byte big-endian length, so any class name shorter than 256 bytes gives a leading 0 byte. That collides with MQeTcpipHistoryAdapter, which takes a frame starting with 0 as its own control frame. Changing the adapter's framing would touch the wire protocol on both sides. Giving the dump format a fixed non-zero first byte keeps the fix inside MQeFields.

I'll have dump write a single marker byte, 'F', before the class name and record it in the format comment. The readers then skip that byte. reMake reads the class name from a ByteArrayInputStream starting at offset 1, after the attribute has decoded the data. restore builds its DataInputStream from offset 1 before readUTF and the field loop. I won't check the marker's value when reading; I'll just skip it. The catch is that dumps written in the old format no longer restore correctly, so anything that persists dumps probably needs a look. Callers that build a message from another message's fields should go through dump rather than a separate path. MQeMQMsgObject's constructor should pass aMO.dump() to its superclass so it picks up the new format and keeps the fields and unique id.

For tests, the TCP/IP adapter test should echo a payload of 300 characters through the history-adapter channel, which is larger than the short payloads it already echoes. The pub/sub test should build an MQePubSubMsgObject from a plain MQeMsgObject and check that the message bytes and destination queue name survive.